In the depth trading view, the Own orders column does not reliably show my resting orders at their price rows, even though the level 2 view shows the same orders merged into the book. Because the column and the click-to-cancel on it read from the same place, clicking a row there cannot cancel an order it does not show. The depth view should show own orders the way the level 2 view does, and a click in that column should offer to cancel them.

Right now DepthModel builds the IX_OWNORDERS text from getOwnOrderFlagForPrice and fillOrderSizes. Both look up ticks through the ticker's own per-account book, via getBidBook/getAskBook and getBidTickForPrice/getAskTickForPrice. DepthTradingView's click handler uses those same tick lookups for cancelTickOwnOrders. The level 2 view instead runs the book through TickerHelper.addOwnOrders, with the environment, instrument, filter, account and side. So an own order that the plain book does not carry probably never reaches the depth column. I could patch the ticker's per-account tick lookup, but other callers depend on it. Doing the merge in the depth model keeps the change local and makes the depth view match the level 2 view.

So I give DepthModel one public accessor that returns a side's book with own orders merged in, using the model's filter and account. The flag, the sizes and the view's cancel path all resolve ticks through it with Ticker.getTickForPrice. That way what the column shows and what a click cancels cannot drift apart. A price can hold bid and ask own orders together, so the cancel still tries both sides, and cancelTickOwnOrders already ignores a null tick. The merge now runs on each cell read, and I should check that this cost is acceptable.

The test opens the depth view for an XETR instrument and waits for more than 20 rows with a real price. It places a buy of 10 at the bottom row's price, out of reach of the price walk, and waits for "B:0/10" in the Own orders column. Then it clicks that cell, presses "Cancel orders", and waits for the order to end as TERMINATED_WITHOUT_EXECS.